In the approve and reject actions, the current user's reviewer record is looked up once for the permission check and then looked up again to record the decision. The action should use the same reviewer it just checked. That avoids a redundant lookup per request and rules out the second lookup ever giving a different result from the check.

Right now `approve()` and `reject()` each call `getCurrentUserReviewer()` twice. The first call checks for null and returns ERROR with the insufficient-permissions message. The second call gets the reviewer to call `approve` or `reject` on, passing `getNotificationService()` and `getComment()`. I don't know what that getter costs. It probably resolves the current user against the page's reviewers, so it may hit storage. If it isn't idempotent within a request, the object acted on could differ from the one checked, and it could even be null, which the check wouldn't catch.

The fix is to call it once, store the result in a local `PageReviewer`, and use that for both the null check and the call. That needs an import of `com.bravelix.contentflow.model.PageReviewer`. I could cache the reviewer inside `ContentFlowActionSupport` instead, but that touches shared code and its lifecycle, and a local variable is enough here. Behaviour stays the same: a null reviewer still returns ERROR with the same message, and otherwise SUCCESS. A test could stub the lookup to count calls and check it runs exactly once per action, then cover both the null and non-null paths.